Images that come from server addresses, such as covers and avatars, pop in with a visible delay when a screen first shows them. Callers need a shared way to load a batch of these addresses into memory ahead of display. The batch may be missing, contain missing entries, or repeat an address.

Today this util file holds date helpers and the imageRegex wrappers. Nothing lets a caller warm Fresco's caches, so each image is fetched only when its view binds. I want a top-level helper that takes a nullable list of nullable strings, so callers can pass API fields straight through. A null list becomes empty, null entries are dropped, and duplicates are removed with distinct() so the pipeline gets one request per address. I use prefetchToBitmapCache rather than a disk-only prefetch because the goal is instant display. That costs memory, so callers should pass only what is about to appear.

Blank strings are not filtered and still go to Uri.parse, so callers may need a look. Fresco must be initialised before this runs. Tests should show that a null list does nothing, nulls are skipped, and a repeated address is requested once.